On NEO2 USB readers, the USB read loop throws away valid replies: it compares the reply's command byte with the wrong byte of the sent frame. Separately, the background init-retry loop keeps trying to initialise after the receiver is unregistered. Both should be fixed.

The read loop in UsbController skips any NEO2 reply longer than 12 bytes whose resp[10] differs from cmd[11], then sleeps 50 ms and keeps waiting. The frame held in cmd here has no lead byte, so the command byte sits at cmd[10], the same offset as in the reply. Comparing against cmd[11] throws away matching replies and can let a mismatched one through. I'll compare resp[10] with cmd[10], and update the comment to say why the offsets line up. I'm keeping the len > 12 guard as it is.

The init thread waits 300 ms, then calls initWithThread every 2 s until it succeeds or mManager becomes null. After unregistering, it can go on retrying forever, which hurts teardown in tests. I'll also require the registered flag in the loop condition. A test should pin down that a NEO2 command gets its reply back, and that the retry thread stops once the receiver is unregistered.